AnnotationImpl links itself to its SwDataDefProps container using a bare feature ID, 15, written by hand in two places. A comment has to remind readers that the two must stay equal. If the SwDataDefProps features are renumbered, the bidirectional reference quietly breaks. The inverse ID should come from the model's own package definition, so that it stays correct when the metamodel changes.

Today setSwDataDefProps calls eInverseAdd on the new SwDataDefProps with the literal 15, and eBasicRemoveFromContainerFeature calls eInverseRemove with the same literal. Comments describe it as the feature ID of the opposite reference and say the two uses must stay in step. Nothing ties that number to the real feature index in SwDataDefProps. Reordering or adding a feature there would shift the index, and the annotation would then add to or remove from the wrong feature on the opposite side. That would fail at runtime or corrupt the model, with no compile error. The cure is to refer to DatadefpropertiesPackage.SW_DATA_DEF_PROPS__ANNOTATIONS, the generated constant for that reference. Once the constant is used, the two call sites cannot drift apart, and the reminder comments can go. I need the DatadefpropertiesPackage import.

I still need to check that SW_DATA_DEF_PROPS__ANNOTATIONS is the reference that points back to Annotation and that its value is 15 today, so behaviour stays the same. The same cleanup applies to other impls with inline IDs, including GeneralAnnotationImpl's label link, BswModuleDependencyImpl and the client-server record mapping. I'll also swap literal defaults for their EDEFAULT constants where I find them. A test should set an Annotation's swDataDefProps, check that the annotation shows up in the owner's annotations list, then move it to another owner and check that the first owner's list no longer holds it.